The user-module options providers still build on the reference-counting types in the old `de.galberex.pb.rc` package. They use `PbRcObjectSort` for their object sorts and constructor parameters, and `PbRcReferences` to release the temporary `Imp` after construction. Reference counting now lives in the shared `de.galberex.base.refcount` package, as `ReferenceCountedObjectSort` and `References`. These providers need to move onto those types so the module compiles against the shared base and stops depending on the old package. Nothing about how the providers behave, how their sorts are registered, or how they are cleaned up should change.

At present the custom user-entity options map provider takes a `PbRcObjectSort` in the constructors of `HierarchicalTemplate` and its `Imp`. It declares static `SORT` fields through `PbRcObjectSort.newInstance(UsrModule.INSTANCE, ...)` on both `MapEntryChildOptionsProvider` and its `Imp`. Its factory wraps construction in try/finally and calls `PbRcReferences.cleanup(imp)`. Every one of these usages comes from the old rc package. The superclasses it extends, `UsrCustomUserEntityOptionsProvider.HierarchicalTemplate` and ultimately `UsrUserEntityOptionsProvider.HierarchicalTemplate`, are switching their constructor parameter types to `ReferenceCountedObjectSort`. So this file has to follow, or its `super(sort, imp)` and `super(sort, clazz, ...)` calls will no longer type-check.

The fix is a straight rename: swap the two imports, and change each parameter type, field type, `newInstance` call and cleanup call to the base equivalents. I'm not adding an adapter or a deprecated bridge between the old and new sort types. The whole hierarchy is moving in the same pass, and a bridge would only keep the old package alive. The `newInstance` and `cleanup` call shapes are the same on the new types, with the same arguments, so the logic stays as it is. The map provider still passes `HierarchicalOptionsProvider2IdentityAdapter.newInstance()` to its super constructor exactly as before.

One thing needs watching: the order of the import block. The new base imports go where the old rc imports were, so the import ordering may change. That is cosmetic. I also need to make sure no other `PbRc*` reference is left anywhere else in this file. Beyond the files I'm already editing, other subclasses in the usr module probably still refer to the old types. Any class extending these templates or calling `PbRcReferences` needs the same treatment. I'll search the module for `de.galberex.pb.rc` to catch them.

As for tests, the main check is that the module compiles with no import from the old package left. On top of that, creating a `MapEntryChildOptionsProvider` through its factory should still release the temporary `Imp` by way of `References.cleanup`, so a reference-count check after construction should pass. The `SORT` constants should still be registered against `UsrModule.INSTANCE` with the expected classes.